The futures (contract) list page does not page through the stored contracts correctly. Load-more, the four sort headers (name, volume, price, change rate) and pull to refresh all request pages of the local contract table, but a requested page is not a true slice of the table in the chosen order. The wanted outcome: each request returns exactly one page, counting pages from 0, sorted by the chosen column and direction. Page 0 replaces the list and later pages are appended, so scrolling never repeats or skips rows. Pull to refresh reloads the first page in the current order.

Right now `getContractMarketDbDefault` just forwards `pageNo` and `pageSize` to `loadContractMarketDb`, and its comment says they are "kept as the counts". So the page number probably never becomes a row offset. The only sorted query helper, `querySort`, takes an `isSort` flag and has no size or offset. That explains the bug. The fragment's observer treats page 0 as a replacement and any other page as an append, and the load-more listener bumps the page before each request. Both only work if the view model returns the real slice at `pageNo * pageSize`. Refresh also needs its own entry point that always asks for page 0.

I'll make `getContractMarketDbDefault` do the read itself on `Dispatchers.IO`. It will call a new `ContractDao.page(type, series, size, offset)` with the offset set to `pageNo * pageSize`. That helper picks the query: SORT_UP or SORT_DOWN together with "name", "vol" or "price" map to their queries, any other series falls back to the change-rate query, and every other type uses the quick query. I'm not patching `querySort` because its boolean shape can't express an offset. Keeping one switch next to the existing DAO helpers keeps the ordering rules in one place. The DAO needs size/offset variants of `getAllEntitySymbol*`, `Vol*`, `Price*`, `Chg*` and `getAllEntityQuick`, and I still need to check those. The Java load-more listener has to call the method on the view model instance. I'll add `loadContractSymbolsByType` for refresh as page 0 of the same read.

Edge cases: `contractDb` can be null. Then `contractListMerge` gets an empty list and the event carries a null list, which the observer already turns into an empty one. With SORT_NORMAL the field is "normal", and the type alone routes it to the quick query. Tests should check that page 1 of size N returns rows N to 2N-1 in the right column and direction, that an unknown series sorts by change rate, and that refresh always asks for offset 0.